Code that needs the signed-in user's id reads it through `AccountManager.getInstance().getUid2()`, an accessor whose name is unclear. We want every caller, including the booked-meeting-room queries, to use the plain `getUid()`. That leaves one obvious source for the current user's id.

In `MeetingRoomDbStore`, the booked-room lookup filters `BookMeetingRoomEntity` rows by `OrgId` and by `Uid` taken from `getUid2()`. It has two branches. One reads the first page with `limit`. The other reads the next page by adding `Id.gt(lastBook.getId())`. Both branches must use the same uid source, or a later page could filter on a different user than the first. So I switch both to `getUid()` together.

I could keep `getUid2()` as a thin alias, but then two names for one value stay in circulation and can drift. It is cleaner to move every caller over. That covers adapters, presenters, vote checks, `ServiceManager.onLogin`, `EntServerParamFactory` and `RegisterTest`. Any remaining callers still need a look.

Some callers dereference the result directly, such as `MemberStatusLayout` and `RemindUtils`. I should confirm that `getUid()` behaves the same as `getUid2()` when no one is logged in (null versus empty). `OrgHelper` already notes that a non-numeric uid would throw.

A test should pin down two things. `RegisterTest` should assert that the registered `cyUid` equals `getUid()`. A paged booking query should return the current user's rows on both the first page and later pages.